In the loading bar's draw code, the fill width is held in a local named `tVal`, which says nothing about what it holds. I want it renamed to describe the value, the right edge of the filled portion, so the drawing logic reads clearly. Rendering must not change.

Right now `LoadingBar` draws the outline with a `GL_LINE_LOOP`, then computes `amount * 119.0f` into `tVal`. It writes that value into `vertexBuffer` at positions 3 and 6, which moves the two right-hand vertices, then draws the fill as a `GL_TRIANGLE_FAN`. The comment above already explains that the value scales the right edge, with 0.5 giving 59.5. The name `tVal` is the only part that hides this, so the fix is a rename to `fillWidth`. I prefer the rename over a longer comment because the name appears at each of its uses.

The scaling by 119.0f, the buffer positions, and the reset of the buffer to position 0 before drawing all stay as they are. The local is used only inside this block, so nothing else in the method needs to change. Since this is a pure rename, no new test is needed. Any existing rendering check should still show a half-filled bar at 0.5.